The code in Dispatcher5 that builds a fresh LifecycleRegistry does not compile. It assigns the initial INITIALIZED state to a getter call (`lifecycle.getState() = initial`), which is not a valid assignment target. The setup needs to build again and still start the registry in INITIALIZED before it is merged.

Right now this method creates a LifecycleRegistry, sets its callbacks to EmptySets.EMPTY, and then tries to store `initial` by writing to `lifecycle.getState()`. In Java a method call cannot be the left side of an assignment, so the whole class fails to compile. The intent is clear from the surrounding lines: the registry should start at Lifecycle.State.INITIALIZED before it goes into the LifecycleMerger with readyAsyncCalls.

The fix is to write to the backing field, `lifecycle.state = initial`, the same way `callbacks` is already assigned directly on the line above. I still need to check that `state` is an accessible field on LifecycleRegistry. If it is not, I would have to use a setter or constructor argument instead, and that could fire callbacks during setup, which the field write avoids. Nothing else in this method should need to change. A test should check that a newly built registry reports INITIALIZED before the merger or the state keeper touch it.